In the answer-viewing screen (CKDAActivity), the activity holds a second field, isPauseCallback, that only ever points at the same DAAdapter instance already kept in mAdapter. Every playback state change then goes through that alias. The code is harder to read than it needs to be, and the field could drift out of sync if the adapter were ever replaced. The activity should drive the adapter's pause and running state directly. Playback behaviour must stay exactly as it is today.

Right now CKDAActivity declares an IsPauseCallback field. Right after creating the DAAdapter in setup, it assigns the adapter to that field. The audio callbacks then call ipause and irun on it: starting a new item, pausing, resuming, and the stop/reset path that sets miPosition to -1. In two of those places, starting a new item and the reset path, the code calls mAdapter.notifyDataSetChanged on the concrete adapter. So two references to one object are in play. The interface indirection buys nothing here, because the activity already knows it owns a DAAdapter.

I'll delete the field and its assignment, then call mAdapter.ipause and mAdapter.irun in each spot. The argument pairs stay as they are: false/true on start and resume, true/false on pause, and false/false on reset. Since both names pointed at the same instance, there should be no change in behaviour. I considered keeping the interface-typed field to stay decoupled. That isn't worth it while the activity constructs the adapter itself and uses its concrete API anyway.

One thing to confirm is that ipause and irun are public on DAAdapter, which they should be if it implements IsPauseCallback. If nothing in this file uses the IsPauseCallback type after the edit, its import probably becomes unused and can go. Other activities likely use the same alias pattern and still need a look. A quick manual check should cover start, pause, resume and finish on a list item, confirming the row's playing and paused indicators update as before.